CouponDialog keeps the value it receives as a vague "pams" argument stored in couponQueryParams, which hides what the dialog actually sends when fetching coupons. The constructor parameter and the stored field should say plainly that this is the price, so that callers and readers know what to pass and what coupon loading depends on.

Today CouponDialog takes a String named pams and stores it in the public field couponQueryParams. loadCouponData then hands that field straight to NetworkManager.getPaymentCoupons together with a CouponDataLoadCallback. The names suggest a prebuilt query string, but the value is probably just the price that coupons are filtered by. This is part of a wider cleanup that gives parameters and fields names matching their meaning, as with phoneNumber and loadMoreState elsewhere. I'll call both the constructor parameter and the field price and assign this.price = price. Behaviour doesn't change: the same string is stored and passed on, and the layout, gravity, listener and tv_back wiring stay as they are.

Because the field is public, any code that reads couponQueryParams directly must be renamed too, so I still need to search the project for it. Callers of the constructor are untouched, since only the name changes, not the type or position. A test only needs to pin down that the string given to the constructor is the one passed to getPaymentCoupons.